The reporting tag library spreads the same magic strings across several classes. The servlet picks its action by comparing the request's action name with hard-coded literals such as "DisplayPrompts", "RenderReport", "file-viewer" and "InvokeService". The tags build URLs and page attributes with their own copies of those strings. A typo or rename in one place silently breaks dispatch, and nothing ties the two sides together. I want every action name, and the related attribute and map keys, defined once and referenced everywhere. The accepted request values must stay exactly as they are today.

Today the servlet reads the action name and runs it through an if/else-if chain of case-sensitive equals comparisons against string literals. Each match creates a new action instance: RenderReportAction, RenderOutputAction, InitTagLibAction, ViewJSPAction, CSSAction, ImageAction, FileAction, RetrieveCascadingPrompts, RetrieveHtmlcPart, RunJSPAction and ServiceRequestAction. A "DisplayPrompts" branch sits at the top as well. The same vocabulary is also typed out in the tags: RepositoryItemTag reads "ReportTags" and "Credentials" from scopes and fills its report map with keys like "reportDefinitionURI" and "showNavigationBar". Since nothing connects a producer to a consumer, the strings can drift apart without any compile error.

I'll move each literal into a named constant in a shared definition and have the servlet compare against those, for example DISPLAY_PROMPTS, RENDER_REPORT, FILE_ACTION, CASCADE_PROMPTS and INVOKE_SERVICE_ACTION. The servlet already implements an interface, which is probably the natural home for them. I'm not reworking the chain into a map of factories. That is a bigger structural change, and the goal here is only a single source of truth for names. Keeping the chain keeps the dispatch order, the fresh-instance-per-request behaviour and the null check on the action name unchanged.

The main risk is the constant values. They must equal the old literals character for character, because matching is case-sensitive. That includes the odd ones: the lowercase "viewJSP" and "runJSP", "css2", "image2", the hyphenated "file-viewer", and the spelling "RetrieveHtmlcPart". I must not "fix" any of them, or existing pages and bookmarks would stop resolving. The same care applies to the tag-side keys, and every other class that builds these URLs or reads these attributes still needs a look so that all of them use the constants. A test should send each old action string and assert that it still selects the same action class. It should also check that a wrong-case name such as "displayPrompts" still selects nothing.